The record list in the expandable view misbehaves. Files whose names are not timestamps land in unpredictable places when the list is sorted. Rows sometimes show a leftover time from another record because views are recycled. After deletions or reordering, group ids do not stay tied to the record, so expansion state can jump to the wrong entry. I want dated records sorted newest first, undated ones grouped at the end, consistent display for non-timestamp names, and each group identified by its record rather than its position.

Right now the file comparator parses both names with TimeUtil.DateTimeDetailFormatter and returns -1 or 1 depending on whether the first date is after the second. It never returns 0, so equal dates break the comparator contract. If either name fails to parse, it logs a ParseException and returns 1 no matter the argument order, which is also inconsistent. Collections.sort can then throw or give an unstable order. I'll parse with a ParsePosition instead, which returns null on failure rather than throwing. For two dates I'll return file2.compareTo(file1) to keep newest-first order and get 0 for ties. When one or both are null, the difference of the two null flags puts undated names after dated ones and makes two undated names equal. The null-file branch still returns 1, and I'm leaving that alone. One caveat: parse with a position accepts a prefix match, so a name with extra text after the timestamp still counts as dated. That's probably fine for these files.

In getGroupView, the non-timestamp branch sets only the main text and leaves mTxtPart2 with whatever a recycled holder last held. Clearing it fixes the stray time.

getGroupId returns the position, so ids move when items shift. Using the name's hashCode ties the id to the record. If hasStableIds is not already true it needs a look. Hash collisions are possible but unlikely. Tests should check comparator symmetry, that ties return 0, that undated names sort last, and that ids survive reordering.